The tab highlight colours in the bank screen appear twice: once as fields used by the colour animation and again as repeated literal strings in the page-selection handler. Changing the highlight means editing both places, and they can drift apart. The selected and unselected tab should use one shared definition.

Right now BankScreen defines colorFrom as fully transparent white and colorTo as white at alpha 0x40, which is what the colour animation uses. The onPageSelected callback in the ViewPager listener then re-parses the same two hex strings inline for txt_symbol and txt_question, in both the position 0 and position 1 cases. The comment above the fields even admits the same two strings are repeated there. That duplication means a tweak to the highlight colour in one spot would leave the tab switch out of step with the animation.

I'll have onPageSelected use colorTo for the selected tab and colorFrom for the unselected one. This keeps the existing fields as the single definition, rather than adding new constants alongside them. The values are identical, so the visible behaviour at positions 0 and 1 does not change. The comment should say that the two colours mark selected and unselected tabs. A check should confirm that each tab's background after a page switch equals the field values.